In the face recognition flow inside FaceRecognizer, the local values that hold the sum of a face's feature vector and the length of its Base64 string are named with single letters, `f` and `i`. These values go into the "base64" debug logs in all three branches: recognized face, existing candidate updated, and new candidate created. Anyone reading or maintaining the logging has to trace back to find out what those letters mean. Please give these locals descriptive names so the logging code reads clearly. Behaviour and log output must stay exactly as they are now.

In the face-processing path, once `searchAmongExistFaces(feature)` returns, the code computes `f = sumArray(feature)`, builds `base64 = bitmapToBase64(bmp)`, and stores `i = base64.length()`. It then logs under the "base64" tag in three places. When a face is recognized, it logs the id, `f`, `i`, the rect size and a fresh Base64 of the bitmap. When an existing candidate gets another feature, and when a new `MLFace` candidate is added, it reassigns `i = base64.length()` and logs it with the rect size. The comment already says the Base64 string is only used for logging. The only problem is readability: `f` and `i` hide what the numbers are, and `i` looks like a loop index.

I'll rename `f` to `featureSum` and `i` to `base64Length`, and update every read and reassignment in all three branches. I considered more: dropping the reassignments, which just repeat the same length because `base64` never changes, or reusing `base64` in place of the extra `bitmapToBase64(bmp)` calls inside the log statements. Both would be reasonable cleanups, but they go beyond a rename and change what gets computed. I'm keeping this step purely mechanical and leaving those for a separate change.

Edge cases are minimal. I need to be sure no other local or field in the method is already named `featureSum` or `base64Length`. I also need to catch every use of `i`, including the reassignments inside the nested branches, so no stale reference is left. Nothing outside this method should refer to these locals. Log strings and their order stay the same, so a test only needs to confirm the log lines are unchanged for the recognized, existing-candidate and new-candidate cases. Compiling is the main check.